The course notice list callback decides whether to cache a response by comparing the status code against a bare literal, 10089. That number's meaning is invisible at the call site and can silently drift from the value the database layer actually uses to flag cached data. The check should refer to the shared, named definition so both stay in sync.

In ManagerFrgCourseNoticeList, onSuccess writes the response to dbRequestUtil.addRequest whenever it is non-empty and the status code is not 10089. The purpose is to skip re-caching data that was itself served from the local cache. The literal hard-codes that contract. If the database helper ever changes its marker, this check would start caching database-sourced responses again, and nothing would fail loudly. I will compare against DatabaseRequestHelper.DATA_FROM_DATABASE instead. That is probably the constant the request helper uses for this marker. I still need to confirm it equals 10089 so behaviour is unchanged.

Everything else stays as it is. Caching still happens before parsing, so responses with a non-1 code are still stored, and the view still gets requestNoticeSuccess with a null list in the same cases. I only need the import. A test should check that a non-empty response with the database status code is not written to the cache, and that one with any other code is.